The banner renderer still accepts buffers as a `BufferSource`. Elsewhere in the rendering code, the renderer base and the block-entity dispatcher now pass a `BufferSupplier`. Because of that mismatch, `BoatLikeRenderer` no longer lines up with the `render` signature its `AbstractRenderer` base expects, and its static helpers can't take what callers hand them. Banners need to render again under the shared buffer type.

`BoatLikeRenderer` overrides `render(BannerBlockEntity, float, MatrixStack, BufferSource, int, int)`. It also exposes two static helpers, `renderPlayerBody` and `renderLayer`, and both take a `BufferSource`. `renderPlayerBody` only forwards to `renderLayer` with `hasGlint` set to false. `renderLayer` hands the buffers to `material.renderInset(buffers, RenderLayers::entitySolid, hasGlint)` before drawing the part. The dispatcher's `renderEntity`, `renderIfVisible` and `doRender` now pass a `BufferSupplier`, and sibling renderers such as the bell, slime and primed TNT ones already override `render` with that type. The `@Override` on this class's `render` probably no longer matches the base signature. I could add an overload or an adapter that wraps one type in the other, but that would keep two buffer types alive for no benefit. The clean fix is to change the parameter type in all three signatures and keep the bodies exactly as they are.

The helpers are public static, so any other code that calls `renderPlayerBody` or `renderLayer` with a `BufferSource` also needs a look and an update. I also need to confirm that `Material.renderInset` accepts a `BufferSupplier`, because `renderLayer` passes its buffers straight into it. Nothing else in the behaviour should change. A test should check that the renderer compiles against the base class and that rendering a banner with a pattern list still draws the base layer and the pattern layers. It should also confirm that `renderPlayerBody` still renders without glint.